The battery service's time-left estimate never gets past its placeholder while discharging. Even as the level drops, it keeps showing "Calculating Left..." and the fixed-rate guess, because no drop is ever timed. The realm scheduler is also not updated on the first drop. Separately, every time the service is started again, the battery receiver appears to be registered once more, so each broadcast may be handled several times. I want each discharge drop measured from the previous level, the scheduler updated on every drop, and each broadcast handled exactly once however often the service is started.

Inside BatteryReceiver's onReceive, the current code sets both oldDischargeLevel and oldChargeLevel to the incoming level on every broadcast, before any comparison. The discharge branch then checks `level < oldDischargeLevel`, which can never be true because the two values were just made equal. So only the `level == oldDischargeLevel && oldDischargeTime == 0` branch runs. It writes "Calculating Left..." and the fixed-rate estimate, and oldDischargeTime stays 0 forever. The existing comment even admits this ("The level was just stored in oldDischargeLevel above"). The intended design is already in the field initialisers: 101 and 0 are sentinels meaning "no level seen yet", so the fields should only take the level when they still hold their sentinel. After that, the discharge branch itself advances oldDischargeLevel when a drop happens.

I also want realmUpdateScheduler to run on every drop. Today it sits inside the `oldDischargeTime != 0` block, so the first drop, which only records the start time, skips the scheduler. I will move that call to the top of the `level < oldDischargeLevel` block. The interval averaging stays guarded as before, so batteryDischargingTimes still only receives an elapsed time once a previous drop time exists. The averaging code never sees an empty list. The comments on the sentinels and on both discharge branches need rewording to match the new behaviour.

The second problem is in onStartCommand. It calls registerReceiver every time the service is started, and the service can be started repeatedly. I could add a registered flag or move registration into onCreate. The simplest fix that keeps the current structure is to unregister BatteryReceiver first and then register it again. Unregistering a receiver that LocalBroadcastManager does not hold is probably a harmless no-op, but I should confirm that. I should also check how onDestroy unregisters. One edge case: oldChargeLevel's sentinel is 0, which is also a real battery level. If the battery reads 0, the next broadcast re-seeds the field. That is probably harmless, but the charging path uses the field and still needs a look.

A test should send a discharging broadcast at some level and then one a level lower. It should verify that the first drop calls realmUpdateScheduler and records a start time without adding an interval. A third, lower broadcast should add exactly one interval and publish the discharging text. Another test should start the service twice, send one broadcast, and check that the receiver handles it only once.